The two mock-mode tests in CardlinkTest, one for the unlinked answer and one for the task-list error answer, each repeat the same six-line setup. Each one initialises the SDK with a mock answer, builds a CardlinkManager, fetches SDK states, opens the WebSocket, starts listening for a tag and dispatches a card. The copies can drift apart, and adding a test for another mock answer means pasting the block again. I want the shared setup written once so that each test only states which mock answer it uses and what it expects.

Right now mockModeAnswersWithoutAServer and taskListErrorWithANumberForAStringIsStillRead are identical except for the MockWebsocketConnector.MockApiAnswer passed to RenleVoSdkProvider.INSTANCE.init. After that call both build a CardlinkManager, call fetchSdkStates, call establishWebSocketConnection on the SDK instance and startListeningForTag, then dispatch card() through the shadow NfcAdapter. Only after that do they diverge, with their own waitFor calls and assertions.

I'll move the common part into a private helper that takes the mock answer as its one parameter and runs the setup in the same order as today. The order matters because the manager has to be listening before the tag is dispatched. I'll leave the waitFor calls and assertions in the tests, since those are what make each test distinct. Returning the manager from the helper would be possible, but neither test uses it after setup, so void keeps it simple. The helper should declare IOException rather than Exception. That fits if the setup calls, probably establishWebSocketConnection or card(), throw only that, which I still need to confirm when compiling. The tests themselves keep throws Exception. A short doc comment should say the helper reads a card against the SDK's own mock WebSocket, with no server involved.

Nothing else in the file needs to change. The earlier tests that use a real or fake server follow a different path and stay as they are. The tests' behaviour must not change. The unlinked test still waits for the CARD_UNLINK_MESSAGE event and asserts that KARTENINHALT arrives. The error test still checks for status=8 and "Card Session timed out." in the LESEFEHLER event. If both pass as before, the refactor is sound.